Tests still leak into each other. When a test ends, its in-flight HTTP calls are cancelled, but an answer that had already been read before the cancel is still delivered to the main thread. The next test, which shares the same class loader and main looper, can then receive that stale answer. Each test should start as a fresh process would, with no leftover answers from an earlier test reaching it.

Between tests, the plugin reaches into the old request helper by reflection and calls cancelAll on its OkHttp dispatcher, then clears the static. Cancelling stops calls that are still reading, but a call whose body is already read goes on to post its result through the helper's main-thread Handler, probably a field named mainHandler. The posted message sits on the shared main looper, and the next test's idle runs it. So cancelling alone is not enough. I also have to drop whatever the callbacks posted.

Clearing the handler straight after cancelAll would race with callbacks that are still running on OkHttp threads and have not posted yet. So I first wait until runningCallsCount drops to zero, giving up after 2000 ms and sleeping 5 ms between checks. Once no callback is running, I call removeCallbacksAndMessages(null) on that handler, which removes only that helper's messages and leaves everything else on the looper alone. Thread.sleep means InterruptedException has to join the existing catch and be rethrown as IllegalStateException, like the reflection failures. If the timeout passes, a late post could still slip through, but that would be rare. The class comment should say that handed-over answers are dropped. A good test opens a screen whose request answer arrives just as the test ends, then checks that the following test never sees that answer.